When a user accepts the EULA with the statistics box unchecked, an earlier "send statistics" choice, for example one made in privacy settings, stays stored and collection stays on. Accepting the EULA should record the box's state either way, so that unchecking it turns statistics off.

In the accept button's click handler, the "sendStats" preference is written and AppMeasurement.setCollectionEnabled is called only inside the branch for a checked statsCheckBox. An unchecked box therefore writes nothing. A previously stored true survives, and measurement collection is never told to stop. The user's explicit decline on the EULA screen is lost. I want to move the preference write and the collection toggle out of the condition, so both always use statsCheckBox.isChecked(). Starting StatsTracker and tracking "eula_accepted" stay inside the checked branch, because nothing should be started or reported for someone who declined. I also need to update the comment, which currently describes the old behaviour.

The onboarding test should seed "sendStats" as true before accepting with the box unchecked. After acceptance it should assert that the stored value is false, reading it with a default of true so that a missing key cannot pass.